The composable content lambdas, starting with the counter text content used by the home count panel and the app buttons, talk to the Compose runtime through opaque type and method names. A composer typed `j0.h_2`, cast to `j0.v_2`, with calls to `D()` and `X()` says nothing about what the code does. Anyone reading the recomposition skip check has to guess its meaning. These references should use the real Compose runtime composer types and their descriptively named skip operations. Rendering and skipping must behave exactly as they do now.

The entry point `B` casts its three arguments to a `w0_2` scope, a `j0.h_2` composer and an int, calls `render`, and returns the unit value `u_2.a`. `render` switches on the kind across cases 0 through 5 plus a default. Each branch first checks its receiver with `v_2.p` and a label string such as "$this$HomeCountPanelCounter", "$this$AppButton" or "$this$Button". It then tests `(changed & 81) == 16`. When that holds, it casts the composer to `j0.v_2`, calls `D()`, and if that returns true it calls `X()` and returns early. That early return is the standard "nothing changed, skip this group" path of a composable body. The names just don't say so.

The need is readability, and the same opaque names appear in many content lambdas across the project. `LanreRiaContent`, `EditBottomBarContent`, `ReadMoreLambda` and `SettingsScreenContent` all carry the identical `j0.h_2` / `j0.v_2` / `D()` / `X()` pattern. So I am going to apply one mapping everywhere. `j0.h_2` becomes `androidx.compose.runtime.Composer`, `j0.v_2` becomes `androidx.compose.runtime.ComposerImpl`, `D()` becomes `getSkipping()`, and `X()` becomes `skipToGroupEnd()`. In `SettingsScreenContent` the same implementation type also takes further calls, `c0` and `k`, which map to `startReplaceableGroup` and `consume`. Using one consistent mapping matters more than any single file.

I could call the skip methods directly on the `Composer` parameter and drop the downcast, since the interface probably exposes them too. I'm not doing that. I want this to be a pure renaming with no change in dispatch. The other files keep the cast to the implementation type, and `SettingsScreenContent` needs it for its further composer calls. If this class went its own way, it would be the odd one out. So the structure stays as it is: cast, check, skip, return. Only the type and method names move.

The numeric conditions must not change. This class masks with 81 and compares to 16. The scope-less lambdas elsewhere mask with 11 (0xb) and compare to 2, probably because this lambda carries an extra scope parameter that shifts the changed bits. I leave both exactly as they are and don't try to unify them. The `v_2.p` label checks and the `u_2.a` return value also stay untouched. The existing comment about kinds 0 to 2 and `counterLabelColor` is still accurate. Kinds above 5 or below 0 still fall into the default branch.

The cast in `B` has to change together with the signature of `render`, or the call no longer type-checks. The same goes for the `invoke`-style dispatchers in the sibling classes. Other code that still names `j0.h_2` or `j0.v_2`, such as callers that pass the composer into these lambdas and helpers that take it as a parameter, needs a look. Those references must all resolve to the same runtime types so the casts line up. Each `D()` must become `getSkipping()` and each `X()` `skipToGroupEnd()`; swapping the two would not compile, since `skipToGroupEnd()` returns no boolean for the `if` to test.

For verification, the project should compile with no remaining references to the old composer names in these lambdas. A test should pin down the skip path for each kind. When `(changed & 81) == 16` and the composer reports it is skipping, `render` must return after skipping to the group end and emit nothing. When the mask differs, or the composer is not skipping, the body must run as before. That includes a kind outside 0–5 reaching the default branch.